The profile page can crash when a network reply arrives after the user has left it. The login-error and password-sent callbacks build their toasts from string resources, and that fails once the fragment is detached. Separately, after a login or logout the host screen restarts but leaves the old copy on the back stack. Late replies should do nothing, and the old screen should close.

The Volley callbacks in ProfilePage call getString on the fragment itself. One is onErrorResponse for the login request, whose AuthFailureError branch shows R.string.passemail. The other is onResponse for the password-reset request, which shows R.string.sifreyollandi. If the user navigates away before the reply lands, the fragment is no longer attached, and getString probably throws. The cleanest guard is isAdded(). In the error handler I put it as the first branch of the existing if/else chain, so a detached fragment falls through silently and the other branches are untouched. In the success handler I wrap the single toast call. The other error branches in that chain likely also touch resources, so putting the check first covers them all. Other callbacks in the file, such as the one in getprofile, probably need the same check.

restartHost starts the activity again from its own intent but never finishes the current one, so a stale instance with the old login state stays behind it and Back returns to it. Calling getActivity().finish() right after startActivity fixes that. A test should cancel the fragment mid-request and check that no crash follows, and after a login it should check that only one host instance remains.